The deposit screen's view interface (OrderView) uses order-list method names that do not match what each method does. For example, showOrderError opens the pay popup, showOrderStatus starts WeChat Pay, and showOrderHint starts Alipay. This misleads anyone reading the presenter or activity. The methods should be renamed after their real deposit and payment behaviour, and no behaviour should change.

OrderView is implemented by MyDepositActivity and driven by DepositPresenter. Every method name describes an order list, but the bodies do deposit work. showOrderList, refreshOrderList, loadMoreOrders, showEmptyOrders and showOrderLoading switch the visible views for each deposit/auth state. showOrderItem binds a DepositDisplay. showOrderError builds a PayPopupWindow. isOrderRefreshing and hasMoreOrders read the popup's payment selection. Worst, showOrderHint's parameters are named price and orderNo, but the first one is passed through String.valueOf as the Alipay trade number and the second as the amount. So I rename each method after what it does, and I name the startAlipay parameters outTradeNo and amount to match the order PaymentManager expects.

I am not changing the parameter types or their order, so nothing is reordered at the call sites. The activity overrides, its comments that mention the old names, and every presenter call, including the one in showRefundPage, have to be renamed together. Any other implementers of OrderView probably need a look too. A test should check that each deposit state in the presenter still calls the same view method under its new name, and that the auth statuses "4", "2", "1" and "5" are unchanged.